MeasureCallbackLayout only notifies about a size change when both the width and the height differ from the last recorded values. A resize that changes just one dimension goes unreported, so listeners end up holding stale sizes. Any change in either dimension should trigger the callback.

Today onMeasure calls super and then checks three things. At least one of the width or height specs must be EXACTLY. The width size must differ from lastWidth, and the height size must differ from lastHeight. Because these are all joined with AND, a measure pass where only the width changes, or only the height, fails the check. In that case lastWidth and lastHeight are not updated and the callback does not fire. The comment above the check even describes this single-dimension suppression. It looks like an operator slip, not a deliberate choice: a layout that reports measure changes should report any change.

The fix is to group the two size comparisons with OR inside parentheses, leaving the EXACTLY requirement ANDed in front. Without the grouping, precedence would let a height change alone fire even when neither mode is EXACTLY. The comment needs updating to match. It still says sizes are never -1, so the first qualifying measure always fires, and I don't need to check that claim for this change. A test should cover three cases: a change to width only fires, a change to height only fires, and an identical remeasure does not fire. A non-EXACTLY spec with a changed size also should not fire.